In the contact search results list, every row always shows an empty checkbox, even after the contact has been selected. Users can't see which contacts they picked. A selected row should show a ticked checkbox and an unselected row an empty one.

Right now getView in SearchResultAdapter builds a fresh CheckedTextView for each row and gives it android.R.drawable.checkbox_off_background as its check mark. That is one fixed drawable, so it never changes with the view's checked state. Whatever sets the row checked, it still draws the unchecked box. The fix is a StateListDrawable with two states. Under android.R.attr.state_checked it maps to checkbox_on_background. Under the empty state set it maps to checkbox_off_background. The order matters: the empty state matches everything, so it has to come last.

I could instead swap drawables by hand wherever checked is set. But the state list keeps the view in charge of its own look, and it follows any later setChecked call. getDrawable(int) is deprecated on newer APIs but still works here. A test should check that a row shows the ticked drawable when checked and the empty one when not.